When a saved game fails to resume, the game gets stuck: every frame retries the broken save and fails again, so the player never gets past the loading spinner. A bad save should be dropped and a fresh game started from level 1. Separately, on the level intro screen, the key that starts the level should not also scroll the info panel.

Right now in update, when loaded is false and resuming is true, any exception in the resume path just returns. Nothing changes, so the next frame goes down the same path, hits the same exception, and this repeats forever. In the catch I will close the record store through Device.closeRecordStore, clear resuming, and reset state to 3, levelNumber to 1 and totalTicks to 0. Then the next frame takes the new-game path. I still need to check that state 3 together with level 1 is what a normal new-game start expects, and that closing an already-failed store does no harm. A test should force the resume to fail and confirm that a later frame finishes loading at level 1.

On the intro screen, the branch that calls startLevel and clears the key flags is followed by a separate if that checks the scroll keys. So the same frame can also scroll the info panel after the level has started. Chaining the scroll checks as else-if makes starting the level the only action in that frame. The comment above the load block also needs updating so it describes the new recovery behaviour.